On the BigV bee shopping screen, a failed network load leaves the loading dialog spinning forever behind the "网络加载出错了！" toast. Separately, the struck-through market price in product list rows loses other text rendering flags on its paint. Both should behave correctly.

In the request's onError callback, I only show a toast. The loading dialog that was probably opened before the request is never dismissed on failure, so the user is stuck behind it. The fix is to call hideDialog() at the top of onError, before the toast. Whether the success and completion paths already hide the dialog still needs a look, so that a failure is not treated differently and nothing double-dismisses in a harmful way.

In the adapter, marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. Any flag set earlier on it, such as anti-aliasing, is wiped out. I will OR the strike-through flag into getFlags() instead, so the existing flags survive. The row is probably recycled, and OR-ing is idempotent, so re-binding does no harm. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG. A second test should check that the dialog is hidden when onError fires.